Several app screens need data that the central request helper class cannot fetch yet. These include saving a member's Huawei research code, an assay item's value curve, body-info item options, the economic (Engel coefficient) history, the member's take-care persons, abnormal assay indicators, a single medicine use record, bookable special clinics for a date, blood sugar records, special indicators, anxiety assessments, and paged signed follow-up plans. Each one should be a ready-to-call authenticated POST. It should follow the same calling style as the existing requests, so screens can load these charts and lists without building requests by hand.

The helper class is a set of static methods. Each one builds a HashMap of parameters and wraps it in a JSONObject. It then creates an AuthJsonObjectRequest with Request.Method.POST, an ApiPaths URL, the caller's listener and the errorListener, and adds the request to the shared requestQueue. The last existing method, the blood record delete, follows exactly this pattern. Nothing in the class covers the twelve backend endpoints the new screens depend on, so the screens have no way to reach them yet.

I'll add one static method per endpoint and append them at the end of the class. Each follows the established shape so the callers' code looks like every other request in the app. Five take a single memberId string. Others take a code string, an itemId, a date string or a userId. The item curve takes both memberId and itemId. The medicine record lookup takes an int id. The follow-up plan list takes memberId plus int pageNum and pageSize. I could have added a small generic helper that takes a path and a map to cut the repetition. But every other method here is written out in full, and matching that keeps the file uniform and easy to scan. Refactoring the whole class is a separate job.

Several of the method names do not obviously describe the endpoint they call. For example, the one posting to huaweirenjiSaveOrUpdateCode is named getDictionaryByCode, and the one hitting sugarRecordPage is getUserAccountInfo. The name-to-endpoint pairing is unclear on its face. So I'll give each method a short Javadoc that states what it actually requests, such as "The member's anxiety assessments (the anxiety chart)". That way a reader doesn't have to guess from the name. Whether the names should be revisited is worth raising with whoever wires up the screens.

Each method depends on a path constant in ApiPaths: huaweirenjiSaveOrUpdateCode, solrItemCurve, questionnaireItemOptions, healthSummaryEconomicHistory, memberMinderList, outliersRecord, memberMedicineRecordInfo, memberSignBook, sugarRecordPage, specificIndicator, healthSummaryFpAnxious and fpPlanSignedList. I still need to look at whether all of these already exist there. Any that don't have to be added alongside, or the class won't compile. I also need to confirm each backend endpoint expects POST with a JSON body, and uses exactly these key names: "memberId", "itemId", "code", "date", "userId", "id", "pageNum", "pageSize".

For edge cases, the int parameters go into the map boxed, so they serialize as JSON numbers rather than strings. The backend probably expects that for id and paging, but it is worth confirming. A null string argument is a concern because of how JSONObject treats null map values. On Android it is likely dropped or rejected rather than sent as JSON null, so callers should not pass null member or item ids. The methods don't validate this, same as the existing ones. Paging values are passed through as given; whether pageNum starts at 0 or 1 is the backend's convention and the caller's responsibility.

A test should pin down, for each method, that the request enqueued on requestQueue is a POST. It should check that the request targets the expected ApiPaths constant and carries a body with exactly the expected keys and values, including numeric typing for id, pageNum and pageSize. It should also check that the listener and errorListener passed in are the ones invoked. Swapping in a test queue or capturing the added request is probably the simplest way to assert this without network access.